The provider factories in the DI layer implement an in-house factory interface and null-check helper. They should instead use Dagger's own internal factory interface and null-check for provides methods. That way these providers line up with the Dagger runtime and report null results the way Dagger does.

Right now ProvideNotificationRepository implements inject.ProvisionFactory. Its static provide method calls module.provideFrontCommonDelegateRepository with the torrotia product repository, the product repository and the MainDispatcher. It then passes the result through inject.NullChecks.checkNotNull before casting it to DelegateProductApi. Sibling providers such as ProvideLocale, ProvideGson and ProvideDispatcher follow the same pattern, so I am moving all of them together. One class left behind would mix two factory contracts. I will swap the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That helper exists specifically for @Provides results, so it fits better than the plain checkNotNull.

The method signatures, the delegation to the module and the cast stay as they are. Only the failure path changes: the exception message or type on null may now differ. Two things still need a look. First, whether anything else references inject.ProvisionFactory or NullChecks. Second, whether the Dagger runtime is on the classpath. A test should pin down two behaviours: a non-null repository passes through unchanged, and a null return from the module fails rather than being handed out.